The key rebind screen's names mislead readers. The bot button fires an intent named after "support", yet it opens the key bot. The state flag called buttonActivated is true exactly when the button is off. Rename both so they say what they mean, with no change in behaviour.

In KeyRebindScreen, the second button sends UiIntent.OpenSupportClicked, and the ViewModel routes that intent to openKeyBot(). The intent name does not match what the button does. The rebind button's isActive is !uiState.buttonActivated. rebindAction sets the flag to true at the start of the request and back to false after every result branch. So "activated" really means "a rebind is running and the button is disabled", which reads backwards at the call site. The comment in rebindAction says the button "stays active", which contradicts that.

I'll rename the intent to OpenKeyBotClicked and the field to isRebinding. I'll change the sealed interface, the ViewModel's when branch, both state updates, the UiState KDoc and the rebindAction comment in the same pass. I'm renaming rather than inverting the boolean, so the toggle logic and the negation in the screen stay as they are. Any tests or previews that build UiState or reference the old intent probably need updating too. A test should check that the rebind button is disabled while isRebinding is true and that OpenKeyBotClicked reaches openKeyBot.